When a video at the head of the compression queue has been cancelled, the queue stalls. The cancelled entry is dropped, but nothing after it starts, so files queued behind it sit there until some later call happens to restart compression. Adding to the queue and cancelling also touch the queue without the lock that guards claiming the next file. Cancelled entries should simply be skipped so that the next live file compresses right away, and all queue access should be consistent under the same lock.

Right now `compress` takes the lock on `this`, returns if `mCurVideoFile` is set, and polls one entry. If that entry is null or has `cancle` set, it goes to the else branch and the call ends. So a cancelled head is dropped, but the chain stops there. Any valid files behind it wait for the next `execute` or completion callback. That is the stall that follows cancelling one path with more files still queued.

I will replace the single check with a loop that keeps polling while the entry is non-null and cancelled. The first live entry becomes `mCurVideoFile`, and an empty queue still returns. I prefer this to calling `compress` again from the else branch because it stays inside one lock hold and needs no recursion. While I'm in here I will also wrap the queue access in `execute`, cancel-all and cancel-by-path in `synchronized(this)`. Today the contains/add pair and the forEach/clear pair run unguarded, while `compress` polls under the lock. Setting `cancle` on `mCurVideoFile` stays outside the block, as it is now. The other `RecordVideo` variant in the project has the same early return on a cancelled polled file and the same unguarded queue access, so it gets the same treatment, and its comments need updating.

Edge cases: a queue that holds only cancelled entries should drain to empty and return without claiming anything. A cancelled entry between two live ones should be skipped when its turn comes. A test should queue A, B and C, cancel B by path while A runs, and check that C starts after A finishes. It should also queue two files, cancel the first before it is claimed, and check that the second starts on the same `compress` call.